On the my-profile edit screens, saving does nothing lasting. The birthday, whether the user is looking for men and/or women, and the dating purposes they tick are kept only in memory and disappear once the screens are left or the app restarts. The server now accepts these settings, so pressing save should store them there. The screen should then show the profile as the server returns it. If saving fails, the user should see the error message and not be told it worked. Without this, people cannot set up how others find them.

Right now `save` in MyProfileViewModel just calls the callback. The class comment says edits have no endpoint and stay in the view model. On init it reads the session user from the database, copies id, nick, vip and popularity into `profile`, and then calls `userRepository.getProfile(user.id)` inline to fill in text, photos, props and gender. The birthday, searchMan/searchWoman flags and the five interest toggles never leave the view model.

The server now has a profile/save form endpoint taking birthday (yyyy-MM-dd), searchMan, searchWoman and purposes as comma-separated numbers 1..5, using the search filter's numbering. I need a `saveProfile` on UserRepository returning a Unit result. I am adding `changePassword` next to it for the password screen, which follows the same pattern. In `save`, I build purposes from the toggles in the order flirting, love and romance, serious relationship, live chat, others, mapping index+1 for each one that is on. I am assuming this order matches the filter's numbering, and that still needs a check against the search code. Birthday goes as `toString()` and can be null when unset; this relies on the date type's toString giving ISO format. On success I reload the profile and only then call the callback, so the screen does not close on failure. On error I show a Toast with the message.

To reload without repeating code, I pull the getProfile block into a private `loadProfile` that reads `profile.value.id`. Init sets the id before calling it, so behaviour there stays the same. A test should pin the purposes string for a few toggle combinations, including none set, which gives an empty string. It should also check that the callback runs only on success and that the profile is reloaded afterwards.